EmotionList.loadEmotions opens the bundled emotions text asset but never closes it, on success or when an IOException is raised. The stream should be released on both paths, so the app doesn't hold onto an asset handle it no longer needs.

Right now loadEmotions opens "emotions/txt_emotions.txt" from the app assets and wraps it in a BufferedReader over a UTF-8 InputStreamReader. It reads line by line, and any IOException is rethrown as AppException with code 40000. Nothing ever closes the stream, whether the read finishes or fails, so the asset handle just stays open until something collects it.

The fix is to declare the InputStream before the try and close it in a finally, guarded by a null check in case open itself throws. An IOException from close gets swallowed so it can't hide the original AppException. Closing the underlying stream is enough, because the reader holds no other resource. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so an explicit finally is the safer choice. Behaviour otherwise stays the same, including the append-on-each-call semantics. A test should show that the stream is closed after a normal load, and also when reading throws, where AppException still propagates.